In narrow tab strips, such as the four tabs on the 货币基金 page, longer tab names get cut off with an ellipsis, so users cannot read which tab is which. Each tab title should stay on one line and show its whole name, using smaller type where the tab is too narrow.

ColorTransitionPagerTitleView is the tab title in the magicIndicator strip. Right now it centres its text, pads 10dp on each side, calls setSingleLine() and ellipsizes at the end. When a tab is narrower than its label, the name is clipped to "…". I would rather not widen the tabs or make them scroll, since that changes the strip's layout everywhere it is used. A better fix is for the text to shrink to fit. Auto-size does not work with setSingleLine(), so I switch to setMaxLines(1). I keep the end ellipsis as a last resort for names that are too long even at the minimum size.

Through TextViewCompat I set uniform auto-sizing from a 9dp floor (converted with UIUtil.dip2px) up to the current getTextSize(), with a 1px step, in pixel units. The top of the range probably needs a check. Callers that set their own text size after construction would still be capped at the size read here. A test should open 货币基金, find its four title views and assert that each one's drawn text contains its full label.